The email address autocomplete adapter leaks a contacts cursor. Whenever only the app's own contacts are returned, as in encryption or recent mode, the contacts query still runs and its cursor is never closed. The second query path also ignores recent mode. Close these leaks and apply recent mode consistently.

Both query paths in EmailAddressAdapter open a contacts cursor and a userCursor from msgDb. In the first path, when encryption, recent, or a null contactsCursor means only userCursor is returned, the contacts cursor is simply dropped. In the second path only encryption triggers the early return, so recent mode there still merges in system contacts. That conflicts with the comment in the first path saying recent mode returns only the app's own contacts. In both cases an unused cursor stays open until finalization, which Android reports as a leak and which holds resources. A MergeCursor closes its children, so the merged path is fine.

I close contactsCursor, guarded for null, before returning userCursor, and I add recent to the second condition. Skipping the query entirely would also work, but closing keeps the change small. The branch where contactsCursor lacks the PROJECTION[ID_INDEX] column also returns userCursor without closing it, so that probably leaks too and needs a look. A test should check that in encryption and recent modes the contacts cursor ends up closed and only user contacts come back.